The homework load task, the toast helper, the snackbar factory and the resource-access helper now live under new names and packages, but this click listener still imports the old ones. It also still constructs the old homework task class. The listener needs to use the current locations and class name so it compiles against the rest of the project. Saving remarks for a homework item must keep working as it does now.

Today this listener imports SnackbarFactory from app.alerts, ResourceAccess from app.resources, ToastUtil from app.toast, and HomeworkTask from app.homework. When the user saves homework remarks, it first checks that a status is selected. It then checks that remarksText is not empty, and only then starts HomeworkTask with requestParams and request code 108. If the check fails, it shows a toast asking for remarks. The other listeners and activities now use ui.ToastUtil and app.homework.HomeWorkLoadTask, so this file has to follow. The snackbar and resource-access helpers appear to have moved to ui and compat as well. That is probably part of the same reorganisation, but I should confirm that those classes exist under those packages.

I am only renaming here. The constructor arguments, the request code 108, the guard conditions and the toast texts all stay the same. The comment naming the task class should be updated too, so it doesn't point at a class that no longer exists. I won't change behaviour or merge this with the other listeners, even though they look alike. Checks: the file compiles, and nothing anywhere still refers to the old packages. A test should confirm that code 108 still reaches HomeWorkLoadTask when remarks are present, and that an empty remark still shows the toast instead of starting the task.